When the application runs under a locale that uses a comma as the decimal separator, such as German or French, numeric settings like dynamicRange and saturationLevel are saved as strings like "1,000". Reading them back as doubles then fails or gives wrong values. Stored numeric properties should always use a period, whatever the user's locale, so settings files are portable and readable.

In this viewer, the stretch slider handler stores dynamicRange with String.format("%f", dr). The defaults block also initializes dynamicRange with "%.3f" and saturationLevel with "%.6e". All three go through the default locale. So under a comma-decimal locale the property holds "1,000" or "1,797690e+308". Code elsewhere parses these with Double.valueOf, for example the pixel-attribute classes, and that parse expects a period. The fix is to pin formatting to Locale.ROOT at each of these writes. I could instead make the readers locale-aware, but these properties are saved and shared between runs and between machines. A fixed, locale-free written form is the sounder choice, and it keeps the written forms the comments describe, such as "1.797690e+308".

The same pattern appears across many classes: ControlJFrame, both FitsImagePixelAttributes classes, PixelAttributes, ImageViewPanel, the other FitsImageViewer, APT's ellipse setters, and SourceListCreationDialog. Every String.format that writes a property needs the same treatment. Any formatter calls I haven't gone through yet still need checking. A test should set the default locale to a comma locale, trigger these writes, and check that the stored strings contain periods and parse back with Double.valueOf.